In BaseActivity, the public method that stores the current page name is called getThisName. It takes an argument and returns nothing, so the name says it reads when it actually writes. Rename it so the name says it records the page name, to avoid misleading subclasses and callers.

In onCreate, BaseActivity asks ActivityManager for the running task and reads the top activity's short class name. It then passes that name to getThisName, which only assigns it to the pageName field. The "get" prefix is wrong for a void method that takes a parameter and mutates state. Anyone reading subclasses or analytics code would expect it to return something. I'm renaming it to setPageName, which matches the pageName field it assigns and follows the usual setter convention. I'm not adding a separate getter here. The body and visibility stay as they are, so behaviour doesn't change.

Because the method is public, subclasses or other classes may call or override getThisName. I need to search the project for every reference and update it. An override left under the old name would silently stop being invoked from onCreate. There's no logic change to test. A compile of the whole project, plus a check that pageName is still populated after onCreate, is enough.